On Android 12 and newer, tapping an alarm notification can open the activity with stale extras from an earlier notification instead of the latest alarm's data. Older Android versions show the latest extras. Newer versions should behave the same way, so the screen reflects the current alarm.

In AlarmWorker, the branch for SDK_INT at or above VERSION_CODES.S builds the PendingIntent through stackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification shares request code 0. So when a matching PendingIntent already exists, the system hands back the existing one with its original extras, and the new extras are dropped. The comment says only the older path replaces extras with the latest ones. The surrounding comment mentions FLAG_UPDATE_CURRENT, so that path probably passes it, but the else branch still needs a look to confirm.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags on the S+ branch and keep FLAG_IMMUTABLE. That flag is still required on S+. I will also update the comment to say both paths replace the extras. Giving each notification its own request code is an option the code itself suggests, but it would change the behaviour instead of matching the older path, so I will not do that here.

A test on API 31+ should post two alarms with different extras and confirm that tapping the notification delivers the second alarm's extras to the activity, just as on older API levels.